When a user taps a payment option in the order payment list after scrolling, the selection is sometimes reported for the wrong shop. A recycled row still reports the shop it first showed, not the one now on screen. The selection must always go to the displayed shop's order.

In the payment view holder, the click listener on mListView is set only once, when mAdapter is first created. It passes orderShop to onPaymentOptionSelect, and orderShop is probably a final local taken from the first bind. The comment already there says it plainly: the listener keeps the first shop bound to this holder, so after the row is recycled it reports a stale shop. The option comes from the clicked position, so it is current, and only the shop is wrong.

The simplest fix is to leave the one-time setup alone and have the listener read the holder's current item through getItem() when the click happens. I could re-register the listener on every bind instead, but that creates a new listener each time and throws away the reason for guarding with mAdapter == null. I also update the comment so it matches the new behaviour. A test should bind a holder to shop A, rebind it to shop B, click an option, and check that the listener receives shop B.